In the treatment form, the test result field misbehaves once the user has focused it more than once. Each time it gains focus, another text watcher is attached, each with its own timer. So typing schedules several writes, and timer threads pile up. The write also runs on a background timer thread, where it reads the EditText and updates the TreatmentTest off the UI thread. The result field should keep exactly one watcher no matter how often it is focused, and it should save the typed result reliably.

Today TestViewHolder's focus listener on resultText calls addTextChangedListener with a fresh anonymous TextWatcher on every focus gain. Each watcher owns a Timer and debounces with a 250 ms delay. Its TimerTask calls treatmentTest.setResult with resultText.getText() straight from the Timer's thread. Focusing twice therefore gives two watchers, two timers and duplicate writes. The view is also read from a thread that is not the UI thread, and the timer threads are never ended.

I want to keep the watcher in a field, resultWatcher, and register it only when hasFocus is true and that field is still null. Removing the watcher on focus loss and re-adding it on focus gain is the other option the code suggests. That would drop a pending debounced write if focus leaves within the delay, so keeping one watcher is simpler. Inside the TimerTask I post to a Handler on the main Looper. That handler reads the text, calls setResult and then cancels the timer so its thread ends. I need to check how the watcher replaces its timer on each keystroke; if it builds a new Timer after cancelling, a cancelled timer is not a problem. The setText in bind still runs before any watcher exists, so it schedules no write, and I only adjust the comment there. VaccineListViewHolder's comment field has the same pattern and needs the same fix.

The test should request focus, clear it and request it again, then type a result. After the delay, with the main looper settled, it should assert that the shadow EditText has exactly one watcher and that the saved test holds the typed result.